The notifications screen no longer builds against the shared helper package. Its interstitial-ad helper and its loading-dialog class are no longer provided there under the names this activity uses, so the activity fails to compile. Sibling screens (redeem, plan, task, redeem history) have the same problem. The notifications screen should compile against the helper classes the package provides today and behave exactly as before. It should still show its banner, still load the full-screen interstitial with the same ad unit, and still cover the list with the same loading dialog while requests run.

Right now NotificationActivity imports AdMobInterstitial and LoadingDialog from the helper package. It holds a LoadingDialog plus its LoadingDialog.Builder as fields and an AdMobInterstitial in the field adMobInterstitial. In onCreate it builds the interstitial with `this`, sets its ad unit to the interstitial_random_full_screen string, calls loadInterstitial and showBanner. It then builds the loading dialog by inflating login_dialog_layout into the builder via setView. The shared package now exposes these two roles as InterstitialAd2 and AlertDialogWrapper. TaskActivity already imports AlertDialogWrapper, so the dialog wrapper is an established class. The activity simply points at names that are no longer provided.

I will swap the types in place: the imports, the two dialog fields, the interstitial field, and the two constructor calls. I could add thin aliases in the helper package under the old names so every activity compiles untouched. That would leave two names for one thing, and the other activities are moving to the new names in the same sweep, so direct renaming keeps everything consistent. I keep the field name adMobInterstitial, even though it no longer matches the type. That keeps the rest of the class, including loadInterstitial and whatever calls show, untouched.

The rename only works if the replacement types offer the calls this class relies on. InterstitialAd2 needs a constructor taking the activity and a setAdUnitId method. AlertDialogWrapper.Builder needs a constructor taking the activity, plus setView and create. The constructor and setAdUnitId calls are in onCreate. I still need to check the uses further down, such as loadInterstitial, the interstitial's listener and show calls, and the show and dismiss calls on loadingDialog, against the new classes. Differences in listener signatures would only surface there. Outside this file, RedeemActivity gets the same swap, including its second payment dialog. PlanActivity, TaskActivity and RedeemHistoryActivity move their interstitials too, and the latter two also move to the current ApiClient call names.

The main check is that the project compiles. Beyond that, a quick run of the notifications screen should pin down three things. The loading dialog still appears with login_dialog_layout while a page loads and goes away afterwards. The interstitial still requests the interstitial_random_full_screen unit. The banner still loads. Pagination and the hasMore flag are not touched, so load-more behaviour should be unchanged.